The Wi-Fi settings screen misbehaves in several ways. When a device's saved location is shown, the entry just before the right one is highlighted, and the screen can crash when the match is the first entry. The first tap on the advanced button does nothing visible. When saving fails (an unreadable reply, a non-zero status or a network error), the loading dialog can stay up, and an unreadable reply gives no feedback at all. Users need correct selection, a responsive button and a clear failure state.

In the location block, the loop finds the entry whose cdlId equals the parsed dataDevice.locationId. It then marks deviceLocationList.get(l - 1) as selected while calling setSelection(l). So the adapter highlights the previous row, and when l is 0 get(-1) throws. The fix is to use index l in both places. The sibling code does the same with locations.get(i). For the advanced button, the onClick handler installs a new listener on btn_advance but does not run it, so the first tap only sets things up. Calling btn_advance.performClick() right after the listener is installed probably runs the new toggle at once. That seems better than restructuring the handler.

On the save flow, three paths leave the dialog showing. The JSONException catch is empty. The else branch for a non-SecurityResponseWrapper or a non-zero status does not close the dialog. The Volley error listener does not close it either. In each I call dialog.dismissAllowingStateLoss(), because the callback can land after the state is saved. In the error listener the dismiss goes before the existing isAdded() check, so it runs even when the toast is skipped. In the catch I also show a failure toast through StringVault.decryptSafe, as the file already does for its strings. Tests should cover a location match at index 0 (no crash, that row selected), a match in the middle, a first tap that toggles the advanced sections, and each failure path, checking that the dialog is dismissed.